The quick-reply toggle coroutine in the notification settings screen depends on coroutine plumbing types with unclear names like o00O0O0O, o000O0Oo, o00O0000 and OooO0OO.OooOoOO. A reader cannot tell that the class is a suspend lambda, that its create method takes a continuation, or that its body starts by rethrowing a failed result. Sibling coroutine bodies elsewhere are being moved to the standard Kotlin coroutine types at the same time. This one should read the same way, with no change to how it behaves, so it is easy to follow and to keep consistent with them.

QuickReplyToggle is a two-argument coroutine body. Its constructor passes 2 to the superclass along with a continuation and stores the activity and binding. create() builds a fresh instance from those captured values. invoke() casts its arguments, calls create(), and runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED singleton, rethrows any failure carried in the incoming result, and then checks Settings.canDrawOverlays before flipping the quick-reply preference. Every one of those pieces goes through a type whose name does not say what it is: the superclass o00O0O0O, the continuation type o000O0Oo, the singletons enum o00O0000, and the helper OooO0OO.OooOoOO.

The shape of the code tells me what they are. The superclass takes an arity and a continuation and requires create and invokeSuspend, which makes it SuspendLambda. The parameter that create takes and returns is a Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The first call on the result object is the throwOnFailure step. So I want to refer to the kotlin.coroutines types directly. For the rethrow helper I want to use ResultKt.throwOnFailure in the project's own coroutine package and not the kotlin one, because that keeps it in line with the sibling classes SetStarredListSuspend, AttachRecipientsSuspend and CallbackListAction. I am also typing Function2 as Function2<Object, Object, Object>, as those siblings do.

The receiver parameter type, o0O00oO0, has an unclear meaning and I leave it alone. The invoke cast to it stays as it is. The same goes for NotificationHelper, AnalyticsLogger and the binding import. The body after the rethrow does not change either. Without overlay permission the preference is still left untouched, and the screen is still relaunched. Beyond the renames, the control flow has to stay exactly the same.

The other changes go with this one. The sibling coroutine bodies switch to the same names, and AttachRecipientsSuspend now launches through CoroutineLauncher.launch in place of o0oO0O0o.Oooo00O. I will need to check that ResultKt exists in the coroutine package with a static throwOnFailure, and that no other caller still expects the old types. A test should confirm three things. Invoking the lambda toggles the preference only when canDrawOverlays is true. The activity is relaunched in both cases. A failure passed as the result is rethrown before the preference is read or changed.